On the now-playing page, the play-mode button's icon does not match what the player actually does. The mode that makes the player repeat a single song shows the plain "repeat" icon. The mode that repeats the whole queue shows the "repeat one" icon. Users therefore misread which mode they are in.

The button should still cycle Loop → List → Shuffle → Loop and remember the choice across launches. Its icon should show the mode the player really applies. A test should hold the button, the saved setting and the player's behaviour together.

`PlayIconContent` picks the icon by `PlayMode`, and right now it draws `MathUtils.repeatOneIcon()` for `LOOP`. As I read `MediaPlaybackController.applyPlayMode`, `LIST` is the mode the player receives as `REPEAT_MODE_ONE`, while `LOOP` and `SHUFFLE` both get repeat all, with `SHUFFLE` also turning shuffle on. So the icon and the player disagree on which mode repeats one song.

I could make the two agree from either side. If I remapped `applyPlayMode` so that `LOOP` became repeat one, every user's saved `play_mode` would quietly start behaving differently. The icon is the only thing that is wrong, so I change the switch in `PlayIconContent` so that `LIST` gets the repeat-one icon and `LOOP` falls to the plain repeat icon. I also reword its comment so it names the mapping in `applyPlayMode` that it follows.

The test goes into the `NowPlayingTest` flow that already opens the player page. Starting from "LOOP", it taps the node named by the current mode and waits until the next mode's node appears. Because `SHUFFLE` and `LOOP` share repeat all, it also waits until the player's shuffle flag has settled, idling the main looper in 100 ms steps for up to 40 rounds. After each tap it checks three things: the `player` preferences hold the new mode under `play_mode`, the `ExoPlayer`'s repeat mode is one for `LIST` and all otherwise, and shuffle is on only for `SHUFFLE`. It goes all the way round, so the return to `LOOP` is checked too. The test needs `Start.findNode`, which is private today, so I make it public.